DelegatingHandler's font query role still goes through the project's own QueryProvider interface. It should use the androidx FontProvider contract for wrapping content queries instead, as CompositeCallback already does, so both font-query paths share one contract. The query method's second parameter is called "selection" but actually holds the projection, which misleads readers. The toolbar menu-provider loop also relies on an unchecked cast of an unclearly named field. Behaviour must stay the same: same selection string, same null handling, same logging.

Today DelegatingHandler implements QueryProvider, and its query(Uri, String[], String[]) casts target to ContentProviderClient. If the client is null it returns null. Otherwise it calls client.query with the selection "query = ?". A RemoteException is logged under "FontsProvider" and the method returns null. The second parameter is named selection, but it goes into the projection slot of ContentProviderClient.query, so the name is wrong. CompositeCallback is moving to androidx.core.provider.FontProvider.ContentQueryWrapper with a query method of the same shape. DelegatingHandler should implement that interface too, in place of the local one, so the androidx font loading code can accept it directly.

I will switch the implemented interface, drop the QueryProvider import, and rename the parameter to projection. The body keeps its logic, so the null client, the selection string and the exception path behave as before. The menu loop currently casts toolbar.G.b to CopyOnWriteArrayList<D_2>. Once that field is exposed as menuProviders with a proper element type, the cast and the CopyOnWriteArrayList import can go. The comment about snapshot iteration still applies only if the field stays a CopyOnWriteArrayList, which I need to check where it is declared. The Toolbar-side rename is a separate edit, and QueryProvider may have other users that need a look before I remove it.

Tests should call handler.query rather than the old a(...) name. They should check that the provider receives "query = ?" as the selection and "Roboto" as the first argument, with a zero-count cursor coming back. A null client should give null. The toolbar test should add to G.menuProviders and confirm that each provider's action runs when the presenter is absent or reports false.